Cache entry parsing, along with several other screens, relies on a project-local string helper for finding the header colon and trimming names and values. We want these string operations to use the Kotlin standard library instead of the in-house helper. That way there is one well-known set of string functions and less private utility code to maintain. Header parsing must behave exactly as it does today.

Right now CacheEntry splits each header line on its first colon. It finds the colon with StringSplitter.indexOf(line, ':', 0, 6), and it trims the name and the value with StringSplitter.trim. A line with no colon throws "Unexpected header: ", and an empty name throws "name is empty". Names and values then alternate in the list that builds Headers. The trailing 6 in the indexOf call is unclear. I read it as a default-argument mask over a plain case-sensitive search, so I replace the call with StringsKt.indexOf(line, ':', 0, false). I pass ignoreCase = false explicitly rather than keep the mask form, and I still need to confirm that StringSplitter.indexOf treats the mask this way. The trims become StringsKt.trim, and the toString() calls stay because trim returns a CharSequence.

The same swap applies in the recovery click listener, the languages and home screens and the recycle-bin search watcher. There contains(..., true) keeps ignoring case. The ArraysHelper.listOf calls move to CollectionsKt.listOf. A test should pin a few cases. "X-A: b:c" must yield name "X-A" and value "b:c". Surrounding whitespace must be trimmed from both the name and the value. A colonless line and a line starting with a colon must still throw.